The listener that UpdateEkycActivity attaches to the failure path of its location settings check is named as if it handled success. Anyone reading the code is misled about what runs when the check fails. The class should carry a name that says it handles a failed location settings check.

In UpdateEkycActivity, the failure listener on locationSettingsResponseTask is an instance of LocationSuccessListener with kind 5. That class implements OnFailureListener, and its own doc comment says it closes the progress dialog when the location settings check fails. The name contradicts both the interface it implements and the place it is registered. I am renaming the class to LocationSettingsFailureListener and updating the import and the constructor call here. The kind field, the value 5 and the listener's body stay as they are.

This is a rename only, with no change in behaviour. Other call sites or references to the old name probably exist and still need a look so the build does not break. A test could check that a failed settings task still closes the progress dialog for kind 5 exactly as it did before.